The QQ login result handler still calls the Tencent session through opaque one-letter methods, `d` and `c`. It also reaches the auth store through `UserAuthStore.UserAuthHolder`. The Tencent field is now the real SDK type, and the store's holder is being renamed. The handler needs to call the readable SDK setters and the new holder so it compiles and stays clear.

After a QQ login, this handler reads `expires_in` and `openid` from the response node. It turns the expiry into an absolute millisecond timestamp and passes the open id and token to `user.tencent` through the unclear methods `d(openId)` and `c(accessToken, expires)`. It then saves the token, open id and expiry in the auth store. The phone login branch also stores the login time through `UserAuthStore.UserAuthHolder.INSTANCE`.

Now that `QQUser.tencent` is typed as `com.tencent.tauth.Tencent`, I map `d` to `setOpenId` and `c` to `setAccessToken(token, expires)`. I keep the call order and the arguments the same, including expires as a string timestamp. Every reference to `UserAuthHolder` changes to `Holder`, both here and in other callers such as `JsBridgeApi`, `UserInfoSupplier` and `CallbackDispatcher`. A test should check that the session gets the same open id, token and expiry, and that the store still receives the `accessToken`, `openId` and `QQExpires` settings.